The search presentation code names the same concepts differently from one model to the next. The search text, location, active-filter count, free-only flag and date-sorting flag each carry their own name depending on which model holds them. The models are being aligned on one vocabulary across filters, state and view models. The mapper that builds the filter UI models from domain SearchFilters has to follow the new property names so everything still compiles and maps the same values.

This mapper turns SearchFilters into two UI models. toSearchScreenFiltersUIModel currently fills SearchFiltersUIModel through searchTerm, searchLocation and numberOfActiveFilters. toFilterDetailScreenUIModel fills FilterDetailContent through numberOfActiveFilters, isFreeSelected and isDateSelected. Those UI models are probably being renamed so they match the searching state, which already copies a textFieldValue. The new names are textFieldValue, location, numberSelected, freeEventsOnly and sortByDate. Because these are named arguments, the mapper stops compiling until every call site uses the new names. Nothing else needs to change. The values stay exactly as they are: TextFieldValue(query), location.toUiModel(), numberOfSelectedFilters(), numberOfSelectedFiltersForFilterDetail(), priceFilter == PriceFilter.Free and sorting == Sorting.Date.

I keep named arguments and do not switch to positional ones. Positional arguments would hide the rename and could quietly swap the two Boolean flags, which share a type. Other call sites of these constructors still need a look, for example FilterDetailViewModel, which now passes priceFilter to setSearchFilters. Any mappers that go back to domain models and read these fields need a look too. A mapping test should pin down that each field gets the same value as before. It should check the Free price mapping, the Date sorting mapping and both counts separately, so the two flags cannot be swapped without the test failing.